The activity event handlers and the code that posts activity events use bare integers (0–4, 8, 20–22) to say what happened to an activity. The numbers are hard to read and easy to mix up. Each kind of change should have a readable name, with behaviour unchanged.

In this fragment's handler, category-3 events are split on the method tag. Tags 3 and 0 share a branch that sets needRefreshing. Tags 1 and 2 each set needRefreshing too. Tag 4 calls mAdapter.refreshActItem(event.getActId()) and then sets needRefreshing. The same numbers show up in PubActBodyTabFragment, FootprintRecyclerFragment, MineRecyclerFragment, PrivateRecyclerFragment and ActNewActivity. Nothing ties them together except the comments. I'll use named int constants under WEAActivityBusEvent.Method: NEW, MODIFIED, DELETED, PUBLISHED, REPUBLISHED, ACT_DATA_FILE_RELOADED, NewActivityNF, UpdateActivityNF and UpdateActMemberNF.

I'm choosing static final ints over an enum on purpose. They are compile-time constants, so they work directly as case labels, and the event constructor and getter signatures stay the same. In this fragment I change only the labels. Every branch body, its order, and each break or missing break stay exactly as they are. A test should check that each constant equals the number it replaces: 0 for NEW, 1 for MODIFIED, 2 for DELETED, 3 for PUBLISHED, 4 for REPUBLISHED, 8 for ACT_DATA_FILE_RELOADED, and 20–22 for the NF codes. It should also check that posting each tag still sets the same flags.